Visibility calls in McqSelectInputView, and in other views across the codebase, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. These calls should use the named Android visibility constants, with no change in behaviour, so the UI code is easier to read and review.

McqSelectInputView shows the moreButton with setVisibility(0) when there are more than five choices. clearError hides errorView with 8, and showError shows it with 0 before scrolling to choicesContainer. These literals equal View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. The other call sites in this sweep follow the same pattern, and BrowserExtension also uses 4, which I write as View.INVISIBLE. I replace only literal arguments to setVisibility. I leave calls like toolbar.setBottomDivider(8) alone, since it is unclear that those parameters are visibility values, and the progressBar.getVisibility() == 8 comparison stays as it is here.

I need to check that View is imported in each touched file, because some may only use View subclasses today. No new test is needed. The existing error show/hide and more-button behaviour should stay exactly as before, and a compile is the main check.